In the check-item adapter, the image-preview code keeps the non-empty image URLs in a local called `tempList`. The name says nothing about what the list holds, or that click positions index into this filtered list and not into `imgList`. It should be renamed to say what it is, with no change in behaviour, so the preview code is easier to follow and harder to misuse.

The adapter builds a list of the URLs in `item.imgList` that are not empty. It passes that list to the `ReportImageAdapter` with `setNewInstance`. In the item-click listener it maps the same list to `LocalMedia` objects, then passes it along with the clicked position to `getStoragePermissionAndPreviewImg`. The comment already warns that positions refer to the filtered list. A name like `tempList` hides that, and a later edit could easily reach for `item.imgList` instead. Renaming it to `imageUrls` makes it clear which list the position belongs to. I could instead index through `imgList`, but empty entries make those indices wrong, so the filtered list has to stay the single source.

This is a pure rename of a local. It is used in four places: the fill loop, `setNewInstance`, the `map` in the click listener, and the preview call. All four must change together, or it won't compile. The same kind of vague-name cleanup is going on elsewhere, such as `shownItems` and `crc`. There is no change in behaviour to test beyond a build and a quick check that tapping an image still previews the right one.